Several list adapters that show assignee and attendee avatars keep the image URLs they collect in a field called `finall`. The name is misspelled and says nothing about what the list holds. In the issues list adapter, readers also have to work out that this list runs in parallel with `names`, and the comments have to explain it. Please give the field a clear, descriptive name in every adapter that uses it, and update the comments to match. What gets drawn, and when, must stay exactly as it is now. This is purely about making the code easier to read and maintain.

In `IssuesMainAdapter` the field `finall` is an `ArrayList<String>` that sits beside `names`. During the assignee block of a bind, each entry from `getIssueAssigneeVM()` adds one of two things to `finall`: its image URL, or the string "placeholder" when it has no photo. Its full name goes into `names` at the same index. The drawing code then fills the three slots `first`, `second` and `third` from indices 0 to 2. A "placeholder" slot gets the stock `image_holder` image plus the first letter of the trimmed name. When there are more than three entries, `count` reads "+" followed by the size minus three. Both lists are cleared at the end of the block that runs when the list is non-empty.

What bothers me is the name itself. "finall" looks like a typo of "final" and tells a reader nothing. The comments have to spell out that it holds URLs or a marker. The same field, with the same meaning, also appears in `HorizontalImageLoader`, `HorizontalMeetingAttendeeImageLoader` and `IssuesAdapter`. So the confusion is spread across several adapters, not just one.

I am going with `imageUrls`. It does hold the "placeholder" marker as well as real URLs, but the comments already document that marker. Every slot entry is, in the end, what gets handed to Glide or swapped for the stock image. I am keeping this a plain rename. Turning the field into a local list, or replacing the sentinel string with a typed value, are both things the code invites. But either one would change when the list lives and how the clear interacts with each bind. That mixes a behaviour question into what should be a reviewable, no-risk cleanup. The same reasoning rules out collapsing the repeated size branches, so the drawing logic stays exactly as it is.

The risk in a rename like this is missing an occurrence. In this adapter the field is used in many places, and every one has to change together. These include the declaration, the two `add` calls, the size checks, each `get(0)`, `get(1)` and `get(2)` in both the placeholder tests and the Glide loads, the text of `count`, and the final `clear()`. The comments that talk about the parallel lists should use the new name, so they keep matching the code. The field is package-private, so another class in the same package could in principle read it. I need to search the project for `finall` rather than trust that only the adapters touch it. The log tags such as "Name" and "NamesCheck" don't mention it, so they stay as they are.

Beyond this file, the other adapters get the same treatment. In `HorizontalImageLoader` it is indexed by `position` next to `matched`. In `HorizontalMeetingAttendeeImageLoader` only index 0 is read. In `IssuesAdapter` it pairs with `names` the same way it does here. Their comments that name the field need updating too. A project-wide search afterwards should come back empty for `finall`, in identifiers and in comments.

Since nothing should behave differently, the compiler is the main check, and any `finall` I missed will fail the build. A test worth having would bind issue items with one, two, three and five assignees. It would check which of `second` and `third` are hidden, that five assignees produce "+2" in a visible `count`, and that an assignee with no photo shows the first letter of its trimmed full name in the matching character view. That pins down the current output, so this rename and any later cleanup can be checked against it.